On the home screen of the TV app, focus navigation with the remote and the header above the rows are not covered by any test. The wanted behaviour is this. Left and right move focus along a row of titles. Up and down move focus between rows. The header synopsis updates to the focused title once that title has kept focus for a short while (500 ms). A D-pad regression here would leave a TV user stuck or looking at the wrong description. We want a test that runs the real activity against the stub server and locks this behaviour in.

MainScreenTest already starts MainActivity against the stub server and checks paging of the home rows through the `offset` query parameter. Nothing exercises focus or the synopsis header. The catalogue RecyclerView is `catalogue_view_home` and the header text is `text_view_synopsis`. The header probably updates through a debounced post on the main looper, so the test has to move Robolectric's clock forward. Waiting on real time would not work. In the `idleUntil` helper I advance the main looper by 100 ms on each step until the synopsis starts with the expected prefix. That follows the 500 ms rule without tying the test to the exact delay. I compare only the first three words because the full synopsis text is long.

For movement I take the view that currently has focus inside the rows and call `focusSearch` with a direction. I then request focus on the result and read its first text through the existing `texts` helper. This runs the real focus finder plus whatever custom focus handling the rows use, which is the behaviour we care about. Calling requestFocus directly on chosen views would skip all of that. Rows that are not laid out cannot take focus, so the test uses a tall `w1920dp-h2000dp` configuration that keeps every home row on screen.

The sequence should cover each case. It checks the first focused title and its header. It moves right within a row and checks the header follows. It moves down into the category rows and right along them. It goes down again and then twice up, back to a title. The final header must match that title, which shows the synopsis tracks titles and not category chips. The test needs the `Looper`, `Duration` and `shadowOf` imports. The expected strings depend on the stub server fixtures, and the activity's focus handling and debounce may need changes before this passes.